The generic list row view is internal to its module, so other modules that want to show these rows can't use it. It also no longer builds against the current APIs of what it depends on: the masked image view, the ripple helper, the event-tracking feature switch, and the day-of-event tracking service. Those now have different accessors, parameter names and nullability. I want the view made public and brought back in line with those APIs, with no change in behaviour. Images, click handling, the tracking heart and secondary links should all work exactly as they do today.

Today `GenericListRowItemView` is declared `internal`, which limits it to its own module. Because the row is meant to be reused, it should be visible to other modules. Making it public is the simplest way to do that. Wrapping or duplicating it elsewhere would mean keeping two copies of the same rendering logic in sync.

The rest of the work is catching up with collaborators whose signatures have moved. `imageLoadCallback` currently takes a non-null `ItemImage.Image.Mask` and a non-null content description and assigns `rowImage.mask` as a property. The image model now probably hands over nullable values, so the lambda has to take `Mask?` and `String?`. I still need to check that `toMaskedImageViewMask()` is declared on a nullable receiver and maps null to something sensible such as `NONE`. `MaskedImageView` is now reached through an explicit `setMask(...)` call, and `dayOfEventFeatureSwitch` through `getSupportsEventTracking()`, so the property-style syntax goes. `DrawableUtil.getDefaultRipple` no longer accepts the named `includeBounds` argument, so I pass `false` positionally. I want to confirm it is still the same flag in the same position so the ripple keeps excluding bounds.

The tracking service's parameters were renamed. `isTracked` now takes `id` and `entityType`. `track` and `untrack` take `id`, `name`, `entityType` and `success`. The old `carrier = null` maps to `success = null`. That keeps the current behaviour of firing and forgetting with no completion callback. I'll keep named arguments rather than switching to positional ones, because four parameters with two strings among them are easy to mix up.

There are two type-level wrinkles in the `when` over the action type. The inner `when` ends in `.exhaustive`, so it is used as an expression and every branch must yield a value. The TRACK branch nests two `if`s without an `else`, and an `if` with no `else` can't be used as a value. Adding `else Unit` to both satisfies the compiler without changing anything at runtime. When the switch is off, the heart and the link stay hidden, as the existing comment describes. The outer `when`'s subject also looks nullable now, so it needs an explicit `null -> Unit` branch. That branch should leave the row as the earlier setup left it. I'd rather not add a `!!` or an early return, since either would change what a row with no action looks like.

Outside this file, any `internal` types that appear in the public signature would stop it compiling once the class is public. That includes the constructor and anything a public member exposes, so those need checking. Callers in other modules will need the injected dependencies available in their own graph, which also needs a look.

Tests should pin the behaviour down rather than the compilation. A successful image load makes the image visible, sets its content description, and applies the mapped mask, including when the mask is null. A failed load hides the image and sets the mask to `NONE`. A null action renders without crashing. TRACK with event tracking disabled shows neither the heart nor the link. Toggling the heart calls `track` or `untrack` with the action's id and name, `EntityType.EVENT`, and a null `success`.